The view-binding classes look up each child view's id through `R.ViewIds` (for example `R.ViewIds.btnSend`). On Android, view ids are generated under `R.id`, so these references need a look, and they probably do not resolve. If so, the bindings fail to compile and the screens they serve, such as the send-OTP dialog, cannot inflate. Every binding should reference view ids the standard way.

In `FingpaySendOtpLayoutBinding`, the bind method walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, with `id` still naming that view. The lookup logic is fine. The problem is the class the ids come from. Android's resource compiler puts view ids in the nested `R.id` class, and `ViewIds` is probably not a class it generates. I should still confirm what `R` in this module actually contains. If `ViewIds` is missing, none of these references compile.

I could add a `ViewIds` alias class instead. That would hide the mismatch rather than fix it and would have to stay in sync with the resources. Pointing every reference at `R.id` matches what the rest of the Android tooling expects.

This is a rename only. The order of the lookups, the view types and the break-on-null behaviour stay as they are. The same pattern appears in the other `*Binding` classes and in `ActivityCctoBankKycBindingImpl`, whose `sViewsWithIds` map uses the fully qualified `com.zendeto.mpay.R.ViewIds`. All of them need the same fix, and I should search the project for any leftover `ViewIds` references.

A good check is that the module compiles. A test should then inflate each affected layout and bind it without throwing, which confirms that every id resolves to a real view.